In BookmarkActivity, each colour swatch click handler in the navigation drawer's palette stores the saved "light_mode" preference in a local variable named `emitnumer`. That name is misspelled and says nothing about what the value is. It gets passed straight into a DarkModeModel event, so a reader has to trace the preference key to understand it. The same kind of unclear local naming exists in other activities and fragments. These local names should say what the values are, so the colour and dark-mode code is easier to read. Behaviour must stay the same.

Right now each of the five palette handlers in BookmarkActivity, for ic_colorone through ic_colorfive, does the same thing. It reads `sharedPreferences.getInt("light_mode", 0)` into `emitnumer` and posts `new DarkModeModel(emitnumer)` on the default EventBus. Then it sets `AppData.getInstance().selectedColor` to that handler's colour state list and applies it to the navigation view icons and `capsImgView`. The value is the stored light/dark mode. The name reads like a garbled "emit number", which hides that the event exists to re-announce the current mode whenever the colour changes.

I'll rename the local to `mode` in all five handlers. This is a rename only. The preference key, the default of 0, the event type and the order of operations all stay as they are. I could pull the repeated read-and-post into a helper method, since the five blocks differ only in the colour resource. That change is bigger than the goal of clearer naming, though, and it would mix a refactor into a readability pass. The duplication can be handled separately. Each handler is an anonymous class whose local is scoped to its own `onClick`, so reusing the name `mode` in every handler causes no clash. The handlers' other locals should still be checked to confirm none is already called `mode`.

The same cleanup covers sibling files in this pass. In NoteActivity, `l` becomes `time` in removePos, and `pm` becomes `ad_number` in the navigation helpers, matching its preference key. In SearchActivity, `aa` becomes `bookNameAdapter` and the palette layout `l` becomes `colorPalette`. In BookFragment, `adaptersub_cat` becomes `titleAdapter`. DBAdapter's `getnewSearch` is renamed `getBookSearch`. Because that is a public method, its caller in ResultActivity has to change too. I still need to search the project for any other call site before renaming it.

Since nothing functional changes, a test should pin down that behaviour is the same before and after. Tapping each swatch should still post one DarkModeModel carrying the stored "light_mode" value, or 0 when the preference is unset. It should still apply the matching tint to the drawer icons and `capsImgView`. For the sibling renames, a book-restricted search through ResultActivity should return the same verses as before.